Image-loading calls in the data-binding classes go through several differently named helpers, such as load_img on BindingAdapters and loadImage on ImageBindingAdapter or ImageBinder. That makes the code hard to follow and to change. Every row should load its thumbnail through one consistently named BindingAdapters.loadImage entry point.

In ClassifyItemBinding3, the thumbnail is bound through BindingAdapters.load_img. It passes the classify info thumb, the ic_default_img placeholder and the arguments 5, 0, 0, 0, 0. Per the comment, this happens even when the thumb view is hidden, and a null or empty address falls back to the placeholder. Other bindings reach the same job through ImageBindingAdapter.loadImage or ImageBinder.loadImage. The odd snake_case name is the only thing wrong here. I'm moving everything onto BindingAdapters.loadImage. I'm not adding another alias, because that would keep the scattered names alive.

The call here changes only its name. The argument list stays exactly as it is, so the radius and flags keep their meaning. I still need to confirm that BindingAdapters.loadImage exists with this eight-argument signature and behaves like load_img did. That includes drawing the placeholder for a null or empty address. I also need to check that any layout XML using the old adapter attribute still resolves. A test should bind an item with an empty thumb and check that the default image shows.